In the About screen's copyright text, the "terms of use" and "privacy statement" links do not open the intended pages. Each link's URL gets the clicked words tacked onto it. Each link should open exactly the address it was given.

CommonUtils.linkifyText compiles the pattern and calls Linkify.addLinks(textView, p, linkScheme). Linkify treats the scheme as a prefix and builds each URL from it plus the matched text. So a phrase like the terms-of-use wording becomes the configured URL with that wording glued onto the end, and the link points at the wrong place. Callers pass a full URL as linkScheme and a pattern that only marks which words should be clickable. That is probably how the About copyright view uses it.

I plan to keep the call but use the addLinks overload that takes a match filter and a transform filter. The match filter stays null, so every match is still linked. The transform filter returns an empty string, so Linkify prepends the scheme to nothing and the span's URL is exactly linkScheme. I'm choosing this over passing an empty scheme or building URLSpans by hand because the method's signature and callers stay unchanged. It needs a Matcher import. A test should read the URLSpans on the About copyright text and check that the first equals wp_terms_of_use_url and the second equals wp_privacy_statement_url.